Screens that open the goods list or goods selector pass a bare number such as 1015, 1021 or 1033 as the "flag" extra. Nobody can tell what each number means, and copies can drift apart. Every caller should identify its order type by a shared, named value.

In GoodsOutOrderReturnActivity, tapping goodsoutorderll starts GoodsoutListActivity with "flag" set to the literal 1015, plus "finishAfterChoose". GoodsoutorderreturnListActivity passes the same 1015. Other screens pass 1017, 1021, 1033 and 1034 to GoodsitemSelectActivity the same way, and GoodsOutOrderCache passes 1011. The receiver probably branches on these values, so a typo or a changed number in one caller would fail silently. I will replace each literal with a named constant in com.example.kingnew.model.Constants. Here that is TBMES_NUMBER_OUTORDER_RETURN, and each other caller gets the name for its own order type. Each of those files needs the import.

The values must not change. Each constant has to equal the literal it replaces, or routing in the receiving activities breaks. I also still need to check whether the receivers compare against literals and should use the same names. A test should confirm that each constant keeps its old value and that the return-order screen still opens the sales-order list in choose-and-finish mode.